The settings presenter factory still depends on the unclear `BaseResult` and `DaggerProvider` types. The My Account and More presenter factories, and the other settings factory, are moving to standard `javax.inject.Provider` and an RxJava `Observable<Bundle>` for shared data. Because of this mismatch, the settings screen cannot be wired with the same providers and shared-data stream as the rest of the graph. The factory should accept standard providers and pass the shared Bundle data to the module as an `Observable<Bundle>`. Its argument order and null check should stay as they are.

Today `PresenterModule_SettingsFactory` implements a raw `DaggerProvider` and holds five raw `DaggerProvider` fields. The five providers are router, interactor, shareData, menu and ftp. The static `create()` forwards them to a private constructor in that order. `get()` pulls a value from each provider and casts it: `MTSRouter`, `ISettingsInteractor`, raw `BaseResult`, `Menu` and `FeatureToggleProvider`. It then calls the static `settings()`, which takes a `BaseResult<Bundle>`. That method calls `instance.settings(router, interactor, shareData, menu, ftp)` and runs the result through `NullChecks.checkNotNull`.

The problem is the shared-data type and the provider interface. The sibling factories for My Account and More are switching to `javax.inject.Provider`, and their shared data becomes `Observable<Bundle>`. The other settings factory is also switching to pass `Observable<Bundle>` into `settings`. While this class still casts to `BaseResult` and expects `DaggerProvider`, a component that supplies an `Observable<Bundle>` provider fails at the cast in `get()`. The static `settings()` also would not line up with a module method that takes an Observable.

I am keeping the fix to a type swap rather than restructuring the class. I could make the class generic and add typed fields, as `MyAccountPresenter_Factory` does. I could also add the five-argument `proxySettings` style of the other settings factory. But this class is raw throughout, and callers rely on its exact `create()` shape. So I replace `DaggerProvider` with `Provider` everywhere: the implements clause, fields, constructor and `create()`. The cast in `get()` and the `settings()` parameter change from `BaseResult` to `Observable`. The imports follow, and the `NullChecks` import stays.

Two edge cases stay the same and need care. First, the cast is still to a raw `Observable`. An Observable of some other element type passes here and only fails later, wherever a value is read as a Bundle. The comment above the cast still names `BaseResult` and probably needs a look. Second, the class Javadoc warns that this constructor takes the router before the interactor, the reverse of the Service50 and ServiceLimitTab factories. Since only the casts in `get()` enforce the order, I must not reorder parameters while editing. `PresenterModule.settings` probably must accept `Observable<Bundle>` for this to compile, and that still needs a look. So do the component wiring and any other callers of `create()` that still pass `DaggerProvider` instances.

A test should build the factory through `create()` with providers returning a router, an interactor, an `Observable<Bundle>`, a menu and a feature toggle provider. It should check that `get()` returns the module's presenter and that the module receives those exact objects in that order. A second case should have the module return null and expect the null check to throw. A third should pass a provider of the wrong type in the shared-data slot and expect a ClassCastException from `get()`, pinning the cast order.